The goods detail screen is written against library calls that do not match the public APIs of the libraries it uses. EventBus, the support fragment manager, AlertDialog.Builder, ContextCompat/ActivityCompat and the image loader are all called through unclear single-letter methods, so the activity does not build and is hard to read. Separately, "buy it now" posts to the plain buy-now endpoint when it should go to the confirm-purchase-order endpoint. I want the activity to use the documented library methods with its behaviour unchanged, and the buy-now flow to hit the correct endpoint.

Today the activity registers with the event bus through `EventBus.a().a(this)`, posts through `EventBus.a().d(body)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It gets its fragment manager from a bare `e()` call. It builds transactions with `a()`, `b(id, fragment)` and `c()`. It builds the contact-phone dialog with `a`/`b` overloads and checks and requests the call permission through `ContextCompat.b` and `ActivityCompat.a`. Every image load goes through `ImageLoader.a().a(...)`. None of these are names I can match against the real EventBus, support library or Universal Image Loader APIs. Sibling goods-detail activities and the shop detail screen have the same kind of odd calls, and they are moving to the real names in the same pass. So I want this file consistent with them.

The mapping follows from the arguments and from where each call sits. The bus is the default instance: register in `initView`, `post` the `EventBusBody` after the collect and cancel-collect calls succeed, and `unregister` in `onDestroy`. In the dialog chain the single-string call with an empty title is `setTitle`, and the one taking the formatted `contact_phone` is `setMessage`. The string-plus-listener call that starts the permission check is `setPositiveButton`. The one that only dismisses is `setNegativeButton`. The trailing no-argument `b()` before `show()` is `create()`. The permission check compares against `PERMISSION_GRANTED`, so it is `checkSelfPermission`, and the call that takes an activity, a permission array and `callPermissionRequest` is `requestPermissions`. On the fragment side, `e()` in an activity is `getSupportFragmentManager()`. The transaction calls are `beginTransaction`, `addToBackStack`, `replace(R.id.contentFrame, ...)` and `commit`. The image calls are `getInstance().displayImage(url, view, options)`.

I could add a thin wrapper class that keeps the short names and forwards to the real methods. That would hide the problem and leave this file out of step with the others. The library names are well known and self-documenting, so I call them directly. I also keep the logic exactly as it is. The `(String) null` argument, the listeners and the `ShareImageUtils.buildCachedOptions` placeholders stay untouched, so this part of the work changes no behaviour.

The one real behaviour change is in the buy-now request. `ApiClient.postWithoutCookie` currently goes to `ApiUrls.buyNowUrl` with the goods id, `attrvalue_id` and `num`. It should go to `ApiUrls.confirmPurchaseOrderUrl`. I still need to check that this constant exists in `ApiUrls` and that the server expects the same payload keys there. I also need to check that the success handler can parse whatever that endpoint returns, since the response handling below stays as it is.

Overload confusion is the edge case to watch. Both `b(String)` and `b(String, listener)` exist on the builder, and a bare `b()` exists too. Mixing them up would swap the message and the negative button, or fail to compile. The image call inside `onFailure` of the album request and the one in `onResponse` both need the same translation. The imports for the builder, compat helpers and image loader must resolve to the support-library and image-loader classes. That is worth confirming when the build runs.

A test should cover a few things. The activity should compile and launch. Registering and unregistering the bus must stay symmetric, so no event arrives after destroy. Collecting and uncollecting should each post one `EventBusBody` carrying the goods id. Tapping the contact button should show the dialog and either request `CALL_PHONE` or call straight away. Switching tabs should replace the content frame. Most importantly, buy-now should post to the confirm-purchase-order URL with the same parameters as before.